The carpooling list fragment and its sibling list fragments (jobs, job hunting, blind date, car owner application) misbehave after Android recreates them, for example after process death or a configuration change. They lose their search type or filter, and the app can crash when a network reply comes back after the fragment's view is gone or with an empty body. These screens should keep their filter across recreation and handle late or empty responses quietly.

Right now `getInstance` in `CarpoolingFragment` only assigns `mSearchType` as a field on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null and the list request goes out without its type. Storing the value in the arguments bundle and reading it back in `onCreate` makes it survive recreation. I keep the direct field assignment in the factory, since it does no harm. I am not using `onSaveInstanceState` because arguments are the standard way to carry constructor-style parameters. `getArguments()` will be non-null as long as the factory is always used. I am applying the same pattern to `JobFragment`, `JobHuntingFragment`, `ApplyCarOwnerFragment` and `BlindDateFragment`.

Retrofit callbacks can arrive after `onDestroyView`. In that case touching `mRefreshLayout` or the recycler crashes, and `response.body()` is null on non-2xx replies. The existing `activity` checks don't cover a destroyed view while the activity is still alive, so I also bail out when `getView()` is null, both in `onResponse` and in `onFailure`. With a null body I skip both the list update and the toast. A test should recreate the fragment and check that the type is kept. It should also deliver a response after the view is destroyed, and a null-body response, and confirm neither crashes.